The shared pull-to-refresh listener for the list screens no longer matches the current view-model and binding APIs. It imports a `viewbinding.Binding` type and calls `loadPage()` on the discount view model, and neither resolves any more. Make the listener build and refresh correctly again against the current member names, so that pull-to-refresh keeps working on these screens.

`LoadMoreRefreshListener` switches on `fragmentType`. In the discount case it resets `discountViewModel.page` to 0 and then calls `loadPage()`. In the notification case, edit mode reads `notificationFragment.binding` as a `viewbinding.Binding`, casts it to `MessageListBinding`, and stops `messageListRefresh`. The related listeners are being moved onto the renamed APIs. Discount refreshes now go through `loadData()`, and fragment bindings are typed as androidx `ViewBinding`. So this file still points at names that are probably gone.

I will import `androidx.viewbinding.ViewBinding`, type the local as `ViewBinding`, and call `discountViewModel.loadData()`. That is the same entry point the discount retry click now uses. I keep the `page = 0` reset ahead of the call. It is worth checking that `loadData()` still reads `page` and does not reset it itself, or the comment about restarting from the first page will be wrong. The `MessageListBinding` cast and `messageListRefresh` keep their names here. The genre and subscribe-record branches probably need a look against their renamed members too. A test should pin two things: a discount refresh loads from page 0, and edit mode only stops the spinner.